On the forgot-password screen, the countdown timer can keep running after the activity is destroyed. Also, if requesting an OTP fails, the Get OTP button can stay disabled, so the user cannot try again. The timer should stop with the screen, and a failed request should allow a retry.

In onDestroy the activity nulls out binding. The comment there says that callbacks and timers which outlive the activity then reach no views, because every view access goes through a safe call. That keeps views from being touched, but yourCountDownTimer is never cancelled, so it keeps ticking after the screen is gone. It also holds a reference to the activity until it finishes. I cancel it with a safe call before dropping binding, since the timer may never have been started. I also narrow the comment so it only talks about callbacks.

The other problem is in the failure callback of the OTP request. It stops the loader and shows a toast for code 104 and other failures, but it never turns btnGetOTP back on. The button was probably disabled when the request was sent, so the user is stuck. I re-enable it through binding?. so a late callback after onDestroy stays harmless. I want a test to check that a failed response leaves the button enabled, and that destroying the activity mid-countdown stops any further ticks.